The DMR Robolectric tests each carry their own copies of the same small helpers. Eko and SPaisa each define a "next started activity or fail" method. Eko and iPay each scan the fragment manager for a tab of a given type. RBL has its own text-typing method. Every class builds a random mobile number inline from a prefix. The generic waiting and dialog helpers sit in the DMR-only support class, although nothing about them is DMR-specific. I want these tests to share one set of helpers with identical behaviour, so that new tests outside DMR can reuse them and fixes happen in one place.

Right now the Eko test defines a static `next(Activity)`, which throws "no screen opened" when `getNextStartedActivity()` is null. It also defines a static `tab(AddBeneMain, Class)`, which loops over `getSupportFragmentManager().getFragments()`. The SPaisa test has the same `next`, and the iPay test has its own `ipayTab` doing the same scan for `IpayDmrFragment`. RBL has a static `type(Activity, int, String)`, and the others cast to `EditText` and call `setText` inline. All of them build the customer mobile as a two-digit prefix plus `10000000 + (int)(Math.random() * 89999999)`, differing only in "96", "97" or "98". Waiting and dialog inspection go through `DmrTestSupport.waitFor`, `waitForDialog` and a no-argument `dialogText()`.

Two groups of helpers are involved. `next`, `tab` and the mobile generator belong with DMR, because the DMR tests are what share them, so I'm putting them on `DmrTestSupport` as `next`, `tab` and `newMobile(prefix)`. `tab` has to accept any host activity, not just `AddBeneMain`, because iPay calls it with a `CustomActivity`. The waiting, typing and dialog-reading helpers are generic, so they go one package up in `com.brinoro.TestSupport` as `waitUntil`, `waitForDialog`, `type` and `dialogText`. Other suites can then use them without depending on the dmr package. A single shared base class is another option, but static imports keep each test class unchanged in shape, and the runner annotations stay as they are.

The new `dialogText` takes a view id. Because it is meant to be general, it can't assume which text view holds the message. The Eko assertions pass `R.id.message_text`, which is presumably where the old no-argument version read from, though I should confirm that in `DmrTestSupport` before deleting it. The old wait conditions guarded with `dialogText() != null && dialogText().contains(...)`. I'm collapsing that to `String.valueOf(dialogText(R.id.message_text)).contains(...)`. A null result becomes "null", which contains none of "Ravi Kumar", "added" or "UTR", so the wait still keeps polling until a dialog with the expected text appears. The condition also reads the dialog once instead of twice.

Other test classes change along the same lines. RBL drops its `type` and takes the shared one. RBL also had a block that reset the `instance` field of a list of client classes and hand-built the "rbltester" user. That seeding probably moves behind a `TestSupport.addUser(username, role, upline, balance, dmrbalance)` call, and I need to check that the client reset still happens somewhere, likely in login or user setup. iPay's "first main screen loads operators and reopens itself" dance moves into a `TestSupport.mainScreen()` helper, used when `ApiConfig.loadOperatorsPending` is set. The SPaisa test loses its own `next`. After this, `DmrTestSupport` should drop its `waitFor`, `waitForDialog` and `dialogText`, and the unused `Activity` and `Fragment` imports go from the Eko and RBL tests, and `Activity` from the SPaisa test.

In the Eko test itself the flow is unchanged: the lookup through `MoneyActivity`, registration and OTC, the one-rupee check that takes 3 from the balance, adding the recipient, the transfer of 500 costing 510 from the DMR balance, the limit dropping to 24500, and the history row. Only the calls change to the shared helpers. `addRecipient` still waits on `BankRegistry.banks`, `AppData.beneficiaries` and the Add tab before it touches the views.

Nothing new needs testing at the app level, since this is a refactor. The check is that every DMR test class still compiles against the moved helpers and passes with the same assertions. I should pay particular attention to `wrongCodeShowsTheServersMessage`, which now reads the dialog by explicit id. I also need to confirm that the shared `tab` and `next` fail exactly as the local copies did: null for a missing fragment, and an AssertionError when no screen was opened.